The model class behind the dimming on/off flag carries a name that does not match its neighbours. Other features pair a device with a plainly named model, such as EldeVelModel or EmergencyModel. The dimming model should follow that same pattern so the dimming package reads consistently. Reading and writing the flag must behave exactly as it does now.

DimmingReadAction casts its command to DimmingDevice and its model to DimmingDeviceModel. When reading, it copies isEnabled from the device into the model and returns the model. If there is no device, it returns null and leaves the model untouched. When writing, it pushes the model's flag back to the device and then calls onSuccess. If either the device or the model is missing, it calls onError(1, "Script or Model Not Found"). getDimmingModel also casts to DimmingDeviceModel. The model class is being renamed to DimmingModel, so every cast and the return type of getDimmingModel need to follow. The class Javadoc names the model type too and should be updated. None of the logic changes.

Other places that reference the class also have to move. The feature registry builds the DaliPowerSupply entry with a new DimmingDeviceModel, and it imports that class. There I will drop the import and refer to app.dimming.DimmingModel by its fully qualified name. Other users of the old name probably still need a search. The compiler will catch any I miss. A test should check that reading copies the device's enabled state into the model, that writing pushes it back, and that the null-device path still returns null.